The checkout dialog holds the panel that contains its OK and Cancel buttons in a field named `jPanel5`. That generic, numbered name says nothing about what the panel does, so anyone reading or maintaining the layout code has to trace where the panel is used to learn that it is the button row. The wanted outcome is a field name that plainly describes the panel's role. The dialog's appearance and behaviour should stay exactly the same: same size, same right-aligned flow layout, same buttons, and the same grid position.

Right now `CheckoutDialog` declares a private `JPanel jPanel5` and creates it in the init code next to the other components. The code gives it a preferred size of 120 by 34 and a right-aligned `FlowLayout` with a horizontal gap of 5 and a vertical gap of 0. It adds `jButtonOK`, which is also the root pane's default button, and then `jButtonCancel`. Finally it places the panel in the content pane with GridBag constraints anchored EAST and filled HORIZONTAL. The panel exists only to hold the buttons, but the name `jPanel5` hides that. There are no panels 1 through 4 nearby to explain the number.

I'm doing a plain rename to `buttonPanel` and touching nothing else. I could pull the button row into a helper method or a small subclass, but that would reshape the init code and is more than a readability fix needs. A name change alone gets the benefit with the smallest risk. Every use of the field is inside this class: the declaration, the construction, the size and layout calls, the two `add` calls, and the final `getContentPane().add`. All of them have to be renamed together. Because the field is private, no other class can refer to it, so nothing outside this class needs to change. I'll still search the project for `jPanel5` anyway, in case something like a form descriptor or a resource names it.

Behaviour must be identical afterwards. The dimensions, layout arguments, insets, anchor and fill stay as they are, the button order stays OK then Cancel, and the default-button setup stays. A test is hardly needed. If one is added, it should check that the content pane still holds a panel with OK and Cancel in that order, and that pressing Enter still fires OK.